The room screen's shared composable pieces (the back and people icons, the "Remove from list" menu label, the empty-conversation text, the send icon and the close mark on the pending attachment preview) are reached through numbered names like `lambda-1` to `lambda-6`. Those names say nothing about what they draw, so anyone reading the header, overflow menu, message list or send row has to jump to the holder object to find out. The same holds for the chats, docs and "more" screens. Each piece should have a name that says what it shows, and nothing on screen should change.

Today RoomScreen calls into ComposableSingletonsRoomScreenKt through backtick-quoted numbered properties. `lambda-1` draws Icons.back with "Back to chats". `lambda-2` draws the people icon. `lambda-3` is the "Remove from list" text in the overflow DropdownMenuItem. `lambda-4` takes a LazyItemScope receiver and shows "No messages here yet. Say hello!". `lambda-5` is the send icon, tinted Ag.onBright rather than Ag.text. `lambda-6` is the "\u2715" text in PendingPreview's clear button. Why the names are numbered is unclear, but they carry no meaning.

I will rename each property after what it renders: backIcon, peopleIcon, removeLabel, noMessages, sendIcon and closeMark. The sibling holder objects for the chats, docs and "more" screens get the same treatment. Each name is scoped to its own object, so backIcon or noMessages can appear in more than one holder without clashing. I could inline the lambdas at their call sites, but that changes how and where they are built, and it risks losing details such as the send icon's tint. Renaming keeps each body and type exactly as it is. The properties are internal vars, so every reference has to move in the same step or the build breaks. That includes the docs screen, which goes through an alias named Bits. The doc comment there that says "Same body as lambda-2" should name listsNote instead. I still need to search the project for any leftover numbered references in files I have not reached yet.

The empty-state piece keeps its LazyItemScope receiver, so its call inside `item { }` still passes `this`. No behaviour is meant to change, so a successful compile is the main check. A UI test could confirm that the content descriptions "Back to chats", "People in this room" and "Send" still show up, and that the "Remove from list" and empty-conversation texts still render where they did.